The frame class page in the vehicle settings drawer depends on a vehicle handle named `droneManager` and on DAParameters accessors with unclear names (`d()`, `a(...)`). Its sibling settings pages are moving to a common vehicle reference named `drone`, with readable parameter accessors. This page should work the same way, so that it keeps reading FRAME_CLASS, FRAME_TYPE and SERVO1_FUNCTION and showing the current frame correctly.

Today `onAttributesUpdated` reads the PARAMETERS attribute through `droneManager`. It returns early when the adapter does not exist yet, and also when `daParameters.d()` is true, which probably means the set is empty. It looks up the three frame parameters with `a(name)` and passes them to `frameClassAdapter.updateSelection` before calling `notifyDataSetChanged`. The head orientation pages and the base fragment are switching to `drone`, which `VSBaseFragment` now uses in its own methods such as `onStart`, `checkDroneDisconnected` and `setParameters`. They are also switching to `isEmpty()` and `getParameter(name)`. I am making this page match, so it keeps building against that shared API and reads like its siblings. I don't want a local alias or wrapper for the old names. The flow stays the same: the null-adapter guard stays first, then the empty check, then the lookups.

Edge cases: the adapter copes with null parameters, because it clears the selection when any of the three is missing. `onStart` in the base class can now call `onAttributesUpdated`, though only after the view exists, so the adapter guard still matters only for updates that arrive earlier. A test should check that already-loaded parameters matching, for example, class 2, type 0 and servo 73 select the boat skid-steering item. It should also check that an empty set leaves the display alone.